The upgrade code, and a couple of neighbouring classes, gate their log output with bare numbers passed to AppLogger.isLoggable, such as 2 and 3. Nothing near those numbers says which log level they mean, so a reader has to know Android's level values to follow the gating. That makes the checks easy to get wrong when someone edits or copies them. Each check should name its level the same way Android's own logging API does. Which messages get logged, and when, must stay exactly as it is now. This is a readability fix only.

In UpgradeManager every diagnostic message sits inside a guard that calls AppLogger.isLoggable with an integer literal. Most guards pass 2. That covers the cached-APK-valid message, the silent-download-in-progress message, the download-success messages, the install-on-exit launch and its result callback, and the install result callbacks in the download flow. One guard, for "Upgrade download already in progress", passes 3. The messages inside are emitted with Log.i or Log.w. The literals carry no meaning on their own. A reader has to recall that Android's Log.VERBOSE is 2 and Log.DEBUG is 3 to see what threshold each guard uses.

The cause is simply that the magic numbers were written inline. The class already calls android.util.Log for the messages themselves, so the Log.VERBOSE and Log.DEBUG constants are probably already reachable without a new import. I'll still confirm the import resolves. Since those constants are exactly 2 and 3, swapping each literal for the named constant keeps the compiled comparison the same. Every guard keeps the same threshold it has today.

I could introduce AppLogger-specific level constants, or wrap the pattern in a helper like the private logInfo that StoreApiClient already has. That would mean a wider refactor of every call site and a new API surface. It would also raise the question of whether AppLogger's levels are meant to mirror Android's at all. Using the platform constants is the smallest change that makes intent readable and keeps AppLogger's contract untouched. The same literal 2 appears in StoreApiClient's logInfo and in ApkInstaller's silent-install log. I'll change those in the same pass so the codebase doesn't mix styles. Before finishing I should search for any other isLoggable call that still takes a bare number.

The main edge case is preserving each guard's exact value. The lone 3 in the download-in-progress path has to become Log.DEBUG, not Log.VERBOSE, or that warning's gating would quietly shift. I also notice the guard level doesn't always match the level of the call it protects. Most guards check VERBOSE but emit Log.i, and one checks DEBUG but emits Log.w. Naming the constants makes this visible. Whether the guards should line up with the emitted level is a separate behavioural question. I'm deliberately not changing it here, so this stays a pure no-op.

For tests, the useful thing to pin down is that the gating behaviour is unchanged. With AppLogger configured at a threshold that allows verbose output, the upgrade, install-on-exit and silent-download paths should still log. With a threshold above debug, none of them should. A cheap check that Log.VERBOSE equals 2 and Log.DEBUG equals 3 documents the assumption the substitution depends on. Beyond that, the existing behaviour of the download and install flows should pass without modification.